Several call sites here still cast the results of `DataSelectionFactory.newDataSelection`, `DataSelectionFactory.getInstance().newSetOperationDataSelection` and `IQueryUtil.getDataItemByName` to `DataSelection`, `SetOperationDataSelection` and `DataItem`. Those methods should now hand back the concrete types directly, so the casts are noise. They also add compiler and IDE warnings and hide the fact that the types are checked at compile time. The filter code should read cleanly without them, and sibling code that casts `replace(...)` or `getResultItems(...).get(...)` results should match. Filtering and data selection behaviour must not change.

In this filter class, the set-operation-building paths create a `SetOperationDataSelection` through `DataSelectionFactory.getInstance().newSetOperationDataSelection(informationMap)`. The chunking loop creates per-chunk `DataSelection` objects through the static `DataSelectionFactory.newDataSelection(informationMap)`. The filter-item and right-hand-side lookups resolve names through `IQueryUtil.getDataItemByName(...)`. Every one of these results is cast explicitly to the type of the variable that receives it. The casts are redundant only if those methods are declared to return the concrete types, or are generic so the type is inferred from the target. That is probably the case now, but I still need to check each declaration.

I prefer dropping the casts to keeping them "for safety". A cast on an already well-typed expression does nothing at compile time and only silences the checks I want the compiler to make. If the return type is a generic inferred from the assignment target, the compiler still inserts the runtime check itself. Either way, the casts can come out without changing behaviour.

The same cleanup applies elsewhere. `replaceDirectReferences` implementations assign `replace(...)` to `DataItem` fields. Code that takes `getResultItems(Role.COLUMN).get(0)` or `dataItems.get(index)` casts those results as well. One comment in `DataItemFormattingExpression` says that a non-`DataItem` replacement throws `ClassCastException` at the cast. Once the explicit cast is gone, that comment needs another look so it stays accurate for however `replace` is now typed. The remaining callers of these methods across the project also need a search so the cleanup is consistent.

Nothing in the logic moves. The clamping of `toIndex` to `values.size()` stays as it is. The handling of `removeIQTempTable`, and the handling of a lookup miss or a thrown `ApplicationException`, also stay as they are. Tests should confirm that the code compiles without cast warnings and that filters over more values than `maxValuesPerSelection` still produce the same union of chunked selections. They should also confirm that a right-hand value that is not a data item name is still treated as a constant.